Saving an order can fail or clash when its name matches a folder left behind by a failed save. It can also clash when a long name, once cut back to 44 characters, matches an order already stored. Each save should instead get its own folder and file pair, without losing or mixing up orders.

Right now the save takes a free temporary file, derives orderNameTmp from its name without the extension, and builds both targetdir and targetfile from that one name, so they stay a pair. But a free file only proves the file is unused. A folder may still exist from an earlier save that failed, with no order file in it. Also, a long name cut back by OSUtilities.checkFilepath to 44 characters can land on a pair that is already taken, so two different long names map to the same folder.

I will loop while isAvailableOrderName says the name is taken, and I still need to check that it tests both the folder and the file. Each pass appends "_n" with n counting from 1, and I cut orderName back to 44 minus the suffix length before adding it. That keeps the whole name within 44 characters, where adding the suffix after the cut would not. The test should create a "Winter" folder by hand, then save "Winter" and the same long name twice, loading after each save. It should then expect five listed names: the two "Summer" orders plus three new ones.